SessionManagerFactory, and the other injection factories next to it, are typed against the interfaces `jq.c_2` and `zr.a_2`. Their names are unclear, and they are not the interfaces the rest of our dependency-injection setup expects. Anyone reading or wiring these factories has to work out what those types mean. Code written against the standard Dagger and javax.inject interfaces cannot pass its providers in directly.

These factories should use the standard Dagger factory and provider interfaces. Construction order, argument order and per-call behaviour must stay exactly as they are.

Right now SessionManagerFactory implements `jq.c_2<SessionManager>` and keeps six `a_2<...>` providers. They supply StartSessionHelper, OrderSessionManager, ResponseValidator, SharedPreferencesManager, StartSessionGraphQLService and DeviceInfoProvider. The constructor and the static `create` take those six in the same order, and `create` just forwards to the constructor. The class comment says each `get()` builds a fresh SessionManager, and that manager registers itself with the OrderSessionManager it receives. So two calls give two registered managers.

The problem is only in the types. The roles of `c_2` and `a_2` can only be guessed from how they are used. Anything that hands this factory a standard `Provider` has to adapt it first. The neighbouring factories have the same issue: UserDataProviderImpl_Factory, ResourcesBoundFactory and CrashLoggerFactory. So this is one consistent move across the package set, not a fix to a single class.

I'll change the declared interface to Dagger's `Factory` and every provider field and parameter to `javax.inject.Provider`, with the imports to match. I considered a small adapter that wraps the existing types, but it would keep the unclear names alive and add a layer for no benefit. I'm also deliberately leaving the field names alone. Some of them read oddly, such as `appLifecycleProvider` holding an OrderSessionManager and `userRepositoryProvider` holding a ResponseValidator. Renaming them now would mix a behavioural no-op with a cosmetic change and make review harder, so that can be a separate pass.

The `get()` body, which isn't part of this edit, calls into each provider. I still need to confirm that the method it calls on the old type is the same `get()` that `Provider` declares. If it isn't, those calls must change too. Argument order in the constructor and `create` must not shift, because callers pass the six providers positionally. In the crash logger factory, the fully qualified `com.google.firebase.crashlytics.a_2` is a different type from `zr.a_2`. Only the outer provider wrapper changes there. Beyond the factories, every call site that builds these factories with the old provider type needs a look. Any remaining references to `jq.c_2` and `zr.a_2` elsewhere in the project should also be checked before those imports can disappear.

A test should pin down the behaviour that must survive. It should check that `create` and the constructor produce factories that pass the same providers to the same parameters. It should check that each `get()` returns a new SessionManager rather than a cached one. It should also check that two `get()` calls leave two managers registered with the supplied OrderSessionManager, as the class comment states. It should run against plain `Provider` lambdas, which also proves the factory now accepts standard providers without adaptation.